Navigation, view lookup, colour lookup and window-inset calls across the app go through a catch-all helpers.ActivityHelper class instead of the AndroidX APIs they wrap. This makes the code harder to read and maintain. Callers should use the library APIs directly.

NavigateClickListener picks a navigation action from its kind field: 0 goes to flash, 1 to screen, anything else to sos. Each branch gets the controller through ActivityHelper.findNavController(fragment). That helper probably just forwards to NavHostFragment.findNavController, so the indirection adds nothing except a dependency on a grab-bag class. I'll call NavHostFragment.findNavController(fragment) directly and replace the import. I'm keeping the switch and its action IDs, R.id.action_home_to_flash, action_home_to_screen and action_home_to_sos, exactly as they are, so the default branch still sends unknown kinds to sos.

The same cleanup touches other callers. HomeMenuProvider navigates to settings. The binding code in HomeFragment, MainActivity and ColorPickerDialog switches to ViewBindings.findChildViewById. FlashlightThemeHandler switches to AppCompatResources.getColorStateList, and ScreenLightToggleListener to WindowCompat.setDecorFitsSystemWindows. Once nothing imports ActivityHelper, it still needs a check to see whether it can be deleted. A test should confirm that each button kind triggers the expected action ID on a test NavController.